The names on the parsed database model are inconsistent and hard to read. Columns expose `type` and `defaulted`, tables expose `primaryKeys`, `foreignKeys` and `uniqueFields`, a foreign-key constraint uses `name`/`foreignField`/`referencesField` even though the parser's own intermediate foreign key calls the same things `qualifiedConstraintName`/`field`/`refersTo`, and a field reference uses `tableName`. Anyone writing generators against this model has to keep translating between the two vocabularies. The model should use one consistent, self-explanatory set of names. Its behaviour should stay as it is, and that behaviour should be pinned by tests run against a real PostgreSQL database.

`DatabaseParser` builds the schema model in stages. First it collects the foreign keys of a schema into `FKField` pairs, with a `field` and a `refersTo`. Then, for each table, it builds unique fields, primary-key fields, FK constraints and the plain field list, where each field may point back at a foreign key. Every constructor call uses named arguments: `type`, `defaulted`, `primaryKeys`, `foreignKeys`, `uniqueFields`, the constraint's `name`/`foreignField`/`referencesField`, and the reference's `tableName`. The data itself comes from jOOQ metadata: `getDataType(context).name.getPostgresDataType()`, `dataType.nullable()` and `dataType.defaulted()`.

The model classes in the AST are being renamed to clearer, consistent names. Because the parser passes everything by name, it has to follow, or it won't compile. The new names are `dataType` in place of `type` on every column-like class and `hasDefault` in place of `defaulted`. On `Table` they are `primaryKey`, `fkConstraints` and `uniqueKeys`. `FKConstraint` takes `qualifiedConstraintName`, `field` and `refersTo`, which now line up exactly with the intermediate foreign-key object it is copied from. `Field.Reference` takes `table`. I am keeping the model's names and not adding aliases or a mapping layer: a second vocabulary is the very problem, and this is only renaming. Nothing else in the parser changes. The removal of surrounding quotes from table names stays. So does the `associateBy` on the first FK column, and with it the documented caveat that only the last constraint sharing a first column is recorded.

Other consumers of the model, such as generators and templates, probably refer to the old property names and will need the same rename. I still need to look for them across the project. Positional construction matters too. The test builds `PKField(name, dataType, hasDefault)`, `FKField(name, tableName, dataType)` and `Field(name, dataType, tableName, nullable, hasDefault, reference)` positionally, so the parameter order of those classes has to stay as the test expects.

A test should run against a throwaway database on the local PostgreSQL, created before each test and force-dropped after. It should cover an `author` table with a `serial` primary key and a `NOT NULL UNIQUE` email, plus a `book` table with a `uuid` primary key, a nullable `author_id` referencing `author(id)`, and a `title` varchar with a default. The test should pin down several things. `public` holds only `author` and `book`. A serial key maps to `INTEGER`, and `email` appears in `uniqueKeys` as non-nullable. The uuid key compares equal to a `PKField` with no default. The single FK constraint's `field`/`refersTo` pair matches the expected `FKField`s, and `author_id` carries a reference to `author`. Field order follows column order. `title` comes out as nullable, defaulted and without a reference.

A second test should check that connecting as a nonexistent user raises `InvalidConnectionCredentialsException`, so that the error mapping does not quietly regress while the model is being reshaped.